The help output for the click2enchant command wraps the color constant in redundant parentheses on each usage line. Tidy those lines so they read like ordinary string concatenation. The printed help text must stay exactly the same, so players see no change.

The help method sends a dark red header, then prints usage lines depending on what the sender may run. Holders of click2enchant.give see the two give variants, and holders of click2enchant.reload see the reload line. Each of those three lines is written as (ChatColor.RED) + "...". The parentheses around a single constant do nothing. They only make the lines look different from the header, which already uses plain ChatColor.DARK_RED + "...".

I am dropping the parentheses on those three lines and leaving everything else alone. The permission checks, the order of the lines and the message strings stay as they are. Concatenating an enum constant with a string gives the same result with or without the parentheses, so behaviour is unchanged. No other code needs touching. A test would only need to check that a sender with both permissions still receives the same four messages in the same order.